On a two-lane level, a triple shot fired at the second lane's last remaining ball does nothing while the first lane is still rolling in its balls. The ball is not taken, no points are given, and the lane is left with a ball that cannot be cleared. The shot should clear that last ball at once, award its 10 points and leave play running, whatever the other lane is doing. The existing bomb test also needs its blast area corrected, so that it really checks that the balls on both sides of the blast are cleared.

In ShotBall, the branch for source.ballType 45 handles a lone ball left in altBalls. Today it scores 10 and explodes the target only when altBalls.size() is 1 and both GameBoard.animatingLeft and GameBoard.animatingRight are at most zero. The first lane can still be filling, with animatingLeft above zero, while the second lane has been shot down to one ball. In that case the guard fails and the shot does not take the ball. The comment there treats the wait as deliberate, but I see no reason the alt lane's last ball should depend on the other lane's roll-in. I am dropping the animation conditions and keeping only the size check and the fixed 10 points.

I want a test in SpecialBallsTest that reproduces exactly that state. I open level 10 and use the existing helpers to get the special, via matchSpecial and effectOf with 2. I clear animatingRight and pick an alt-lane ball that Bot.inSight accepts. I trim altBalls down to just that ball, then assert that animatingLeft is still positive so the first lane really is mid-fill. After shooting, the alt lane must empty within the wait, the score must rise by at least 10, and the player must still be on "gameform". That last check catches a crash or a stray end-of-level screen. A single-element altBalls also touches the insertion paths in BallLaunchCallback. Those read the element after the insert slot without a bounds check, so they need guarding for a slot at the end of the vector.

While in this file I am also fixing aMatchedBombBlowsUpTheBallsAroundIt. Its final sweep checks a box starting a full blast.width and blast.height before blast.x and blast.y, while the box is still blast.width * 2 - 8 wide. That is probably shifted toward the top and left of the actual blast. Centring it with width / 2 and height / 2 needs a target whose surroundings sit on both sides along the same row. So I am adding to the await condition that Bot.runEnd(r, 1) + 2 is a valid index and that the ball there lies within 30 pixels vertically of the target, mirroring the existing check on the run's other end. Without that, the corrected box could hold nothing meaningful on one side.

I am assuming blast.x and blast.y behave so that half-size offsets centre the box, and that still needs a look against how the blast sprite is placed. The new test needs java.util.Collections for the singleton used to trim altBalls.